TeamPageTest's wait for a piece of text to appear on screen can time out even though the activity has already bound the text. The wait needs to see views the way a real frame would, so that tests reliably pass when the UI is correct.

The helper in TeamPageTest polls through TestServer.idleUntil for up to 15000 ms. On each poll it idles the main looper for 20 ms and then checks whether any string from TestServer.texts on the decor view contains the expected text. It never forces a measure or layout pass. Under Robolectric, views that get their content during layout, such as adapter-backed lists, probably never materialise their children without one. So the text can be bound to data yet never show up in the view tree, and the wait times out.

I want to keep the polling loop and just run one layout pass inside it before reading texts, as the next frame would. I measure the decor view with EXACTLY specs of 1080×1920 and lay it out at that size, so lazy containers create and bind their children. A fixed phone-sized frame is simpler than reading display metrics, and big enough for the content. The failure message still reads texts from the decor view, which by then has had that layout pass.